Many methods on AppNavigator have names that do not match where they go. For example, openFile opens the audio note player and navigateToDealFilters opens mail detail. Call sites and docs read wrongly and mislead whoever reads them. The methods should be named for the screen or action they actually lead to, with every reference kept consistent.

Many AppNavigator methods carry names unrelated to their behaviour. navigateToNewDealWithAnalytics takes comment-for-note arguments, navigateToDealFilters takes MailDetailInitArgs, and dialPhone apparently sends an SMS. The test file documents the audio note player as reached through AppNavigator.openFile, so its KDoc on the test class and on NoteScreen repeats a misleading name. I rename the interface methods to match their argument types and destinations, such as navigateToAudioNotePlayer, navigateToMailDetail and navigateToCommentsForNote. I then update every implementation and caller, including NavControllerNavigator and TimelineViewScreen, rather than adding aliases that would keep the confusing names alive.

In this test file only the comments change. No code references the method name, so behaviour stays as it is. The test should still pin down the same things: the sheet loads the stored file, shows its length, and removes the row and recording after delete is confirmed. Other implementations and mocks of AppNavigator probably need the same renames, and I still need to check them.